The two Robolectric test classes that hold the shared helpers for the Bluetooth BLE app tests, CloudControlJobTest and FastConnectServiceJobTest, carry a "Job" in their names that no longer fits what they exercise. Both are being renamed to drop that suffix. Every test that reuses their static helpers has to follow the new names so the whole suite still compiles and runs. This includes the MiuiFastConnectServiceTest suite, which takes waitFor, feedAndWaitForPopup and destroyPopupProcess from them. The tests' behaviour must not change.

MiuiFastConnectServiceTest statically imports waitFor from CloudControlJobTest and feedAndWaitForPopup from FastConnectServiceJobTest. In three places it also calls destroyPopupProcess(activity) through the fully qualified name com.android.bluetooth.ble.app.FastConnectServiceJobTest. Those three call sites are the Done button closing the pop-up, the user cancelling it, and the cancel that leaves the state machine back in state 0. Once the two helper classes become CloudControlTest and FastConnectServiceTest, every one of these references stops compiling. The fix is purely a name update: two static imports and three qualified calls move to the new class names.

One alternative would be to add a plain import of FastConnectServiceTest and shorten the three calls to FastConnectServiceTest.destroyPopupProcess. Another would be a static import of destroyPopupProcess. I keep the fully qualified form the file already uses, so this stays a rename and nothing else. The behaviour around these calls stays as it is: the looper idling, the isFinishing assertion, the waitForState(0) check and the scan-callback count.

Other files need the same treatment. Several test classes, including one in the deviceid package, import CloudControlTest.waitFor. MiuiBleAdvertiseServiceTest calls serveRecord, zipPath, sharedResources and waitFor through the class. FastConnectServiceTest itself uses CloudControlTest's zip, serveRecord, device and zipPath. A javadoc elsewhere still names FastConnectServiceJobTest in prose and should be updated so it doesn't go stale. I should still search the rest of the project for leftover references, such as test filters or build configs that name the old classes, because those won't fail at compile time. No new test is needed. The check is that the full suite compiles and the existing MiuiFastConnectServiceTest cases pass unchanged under the new helper class names.